Toast calls in this screen, and across the app, still use the old `ToastUtils.showToast` name. The shared helper is being renamed to `ToastUtils.show`. Every caller needs to move to the new name so the project keeps building and call sites stay consistent.

This activity shows toasts in two places. The nickname submit path shows one when `CommonUtils.isBlank(nickname)` is true and then returns before any request goes out. `checkNetwork()` shows one when `NetworkUtils.isNetworkAvailable` reports no connection. Both call `ToastUtils.showToast(context, resId, Toast.LENGTH_SHORT)`. The helper is moving to the shorter name `show`, so these calls have to follow. The arguments stay the same: context, string resource and `Toast.LENGTH_SHORT`.

I'm renaming at each call site rather than keeping a forwarding `showToast` alias. Keeping both names would leave two spellings in circulation. The same rename is going into the message centre, password reset, modify password and recommend screens, so this file just joins that sweep. There is no behavior change, so no new test logic is needed. A compile of the whole project should pin down that no `showToast` reference is left anywhere, including files I haven't opened yet.